When the apple ritual runs at an altar with negative X or Z coordinates, the demonic fallen angels can spawn in the wrong block column, closer to the altar than intended. Angels should spawn at the intended distance from the altar, wherever the altar stands in the world.

The spawn code picks an angle and radius, works out a double x and z around the altar's centre, then builds a class_2338 from `(int) x` and `(int) z` before asking the heightmap for the surface. The int cast truncates toward zero. For positive values that matches the floor, but for a negative value like -29.3 it gives -29 instead of -30, so the column moves one block toward the origin. At negative coordinates, angels can land nearer the altar than the radius allows, and their XZ is then re-centred on the wrong block.

I want `Math.floor` before the cast so the block column always holds the computed point, whatever the sign. The heightmap lookup and the +0.5 centring stay as they are. The test should put the altar at negative coordinates with a fixed seed and check that every angel stands within the expected distance band, 3.5 to 13.5 blocks from the altar centre. The test should also keep the Y check at -63.9.